The metadata list request no longer compiles. The response bean for the metadata list now exposes its entries under a new nested type name, and the loader callback hands that type over. The request's converter and callback need to line up with it again so metadata loads.

Right now MetadataListRequest declares metadataConverter as a Converter from MetadataListResult.MetadataItem to Metadata. Its anonymous MetadataCallback also overrides onSuccess with a List of MetadataItem. The response beans across the project are being renamed, for example CategoryListResult.CatalogItem and ColumnBatchResult.Column. The metadata entries now appear as MetadataListResult.Category, so probably neither the converter nor the onSuccess override matches anymore. The fix is to retype both to MetadataListResult.Category and leave the mapping body as it is. That body sets kind and displayName through the accessors and goes on to convert nested attributes. I should still check that Category keeps getKind, getDisplayName and the nested attribute accessors under the same names. I also need to check that MetadataCallback's onSuccess signature and MetadataLoader use the new type, or the override breaks.

A test should feed a nested MetadataListResult.Category tree through the request. It should then check that the resulting Metadata list keeps kind, display name and nesting depth, so the recursive converters still refer to each other correctly.